The tone editor misbehaves in several ways. Holding a finger on the video pops up a "SIZE" box with the screen's width and height, which means nothing to users. After moving to the next or previous tone, the video still seeks to the first tone's start time, and the crop bar shows that same wrong value. A custom tone whose sound file cannot be read fails silently, and playing or leaving the screen can crash. The sound controls may also be bound to the wrong pane. Each tone should play from its own start, and a broken sound should show the usual sound error.

In `onCreate` I copy `tone.getVideoInitTime()` into a final local, `videoInitTime`, before setting up the listeners. The `OnPreparedListener` seeks to that value, and both error listeners reset `videoBar` to it. The next and previous handlers replace `tone` and load a new video, but the captured value never changes. Every later tone therefore seeks to the first tone's start, and its crop bar shows that start too. The fix is to drop the captured local and read `tone.getVideoInitTime()` each time: once at the start of `onPrepared`, and directly in both error listeners. I could instead refresh a field in the navigation handlers, but then the handlers and the listeners would have to stay in step. Reading from the current tone avoids that.

The long press in the gesture listener always calls `MyUtils.showAlert` with "SIZE" and the display's width and height, and then calls `playPause()`. That alert is developer output. I'll keep it, but only when `BuildConfig.DEBUG` is true, so a normal user's long press just plays or pauses.

While checking the view lookups I found that `soundButtons` is bound to `R.id.video_pane`, which is the same view as `videoButtons`. Anything done to the sound buttons lands on the video pane instead. It should be bound to `R.id.sound_pane`.

The sound player is the larger problem. When `setDataSource` or `prepare` throws, the catch block is empty, so the player stays unprepared and nothing is reported. Later, `playPause` calls `soundPlayer.start()`, and the next, back and `onDestroy` paths call `soundPlayer.stop()`. On an unprepared `MediaPlayer` these calls probably throw `IllegalStateException`. My plan is for the catch block to call `soundPlayerErrorListener.onError(soundPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0)`. That routes the failure through the same path as a playback error, which shows the `ringer_sound_corruct` toast, sets `inError`, and resets both bars. The toast and the resets sit inside a condition in that listener, so I still need to check that the condition lets this call through.

For `start` and `stop` I'll wrap each call in a try block that ignores the exception. I could track a "sound prepared" flag and test it everywhere, but the error can come from several places, and the try blocks stay local and easy to read. `release()` stays outside the try block, so the player is freed even when `stop` fails. The video still starts when the sound fails, which is what a user with a broken sound file would expect.

For tests, a custom tone whose sound file is empty should open the editor, show the `ringer_sound_corruct` toast, and then pause, stop and destroy without crashing. In the navigation test, each tone should get a different video start time. After moving to the next tone and firing its prepared callback, `crop_bar` should show that tone's start, for example 2000 for the third tone. A hold on the video should start playback, and after idling the main looper no alert dialog should appear. Whether the test build counts as `DEBUG` decides whether that last check really covers the guard, so I need to confirm which build the tests run under.